The navigation item list in the main screen is built through a helper whose name (`k.n`) says nothing about what it does. That makes the route check and the picker hard to follow. I want it expressed through a clearly named standard collection call, with the nav behaviour unchanged.

Today the five `NavItem`s (today, medicines, shopping, plan, settings) go into an array that `k.n` turns into the `ArrayList` used by the route fallback and `OptionPicker.showPicker`. The comment calls this "turning the array into a list", but the call site does not reveal that nulls are filtered. The unclear `j4.k.n` helper is also used in the reminder and medicine card code, and those sites are moving to `ArraysKt.filterNotNull`. So I'll use the same Kotlin stdlib call here, swap the import, and update the comment to match.

`filterNotNull` is declared to return `List`, but `items` is typed `ArrayList`, so I need a cast. The stdlib probably builds an `ArrayList` internally, which would make the cast hold, but I should confirm it. All five items are freshly constructed and never null, so nothing should be dropped. A test should check that there are exactly five items in the fixed order and that the cast does not throw. It should also check that the `isEmpty` check and the fallback to the home tab behave as before.